The one-key login presenter's view reference is still named `view6`, an unclear name, while the other presenters refer to their view as `view`. Callers such as the one-key "other login" click report should read the view under a clear, consistent name, with reporting behaviour unchanged.

Right now `OneKeyLogClickListener` checks `presenter.view6` for null. If it is set, it takes the common params from `view6.getCommonParams()` and reports `ID_ONE_KEY_LOG_OTHER_CLICK` through `ReportHelper.reportTraceEvent`. The name `view6` says nothing about what the field holds. Other presenters in the project read their view as `view`, for example `VerifyOrganizerPwdPresenter`, and the reporting code is being moved toward `getCommonParams`. So I'm renaming the field on `LoginOneKeySetupPresenter` to `view` instead of wrapping it in a getter. That keeps the change mechanical.

Every reader of the field has to switch over. `OneKeySetupPage` also reads it for the `SWITCH_SIM_BUTTON_CLICK` report. Any other references in the project still need a look so nothing keeps the old name. The logic stays the same: the null guard and the report id are unchanged. A test should check two things. When the presenter's view is non-null, the other-click event is reported with that view's common params. When the view is null, nothing is reported.